The class that holds the app-wide rewarded-ad state, the back-press screen tracking, the daily-notification switch and the activity liveness check has single-letter names for itself, its fields and its methods. In the ad event handling, the rewarded-ad analytics lines read as an unknown holder's `a`, `b`, `c` and `n`, so it is hard to tell which value is the ad, its network name or its placement, or that the failure branch reloads a rewarded ad. These names should say what they hold or do, everywhere they are used, with no change in behaviour.

Today the ad event callback reaches into `a_2` for everything rewarded. On the loaded case it logs "RR_R_S" with the load time taken from `a_2.a.loadedTime - a_2.a.startTime` and the last five characters of `a_2.a.adUnitId`, resets `AdRotation.rewardedIndex` to -1, and stores the network string in `a_2.b`. The show and click events put `a_2.c` under "ps" and `h_2.l(a_2.b)` under "nm". The failure branch logs "RR_R_F" and calls `a_2.n(this.activity)` unless the rotation index sits on the last slot of `AdRotation.rewardedAds`. None of that is wrong; it is just unreadable, because the holder's own comment is the only place that says `a` is the rewarded ad, `b` its network and `c` its placement.

I am giving the class a name, `AppGate`, and its members names that match the holder's comments: `rewardedAd`, `rewardedAdName`, `rewardedPlacement`, `backLeftTime`, `backSource`, and methods `isAlive`, `isDailyNotifyOn`, `setDailyNotifyOn`, `markBackLeft`, `resetBackSource`, `isRewardedReady`, `loadRewarded`. I keep the class in the same `android.support.v4.media.session` package rather than moving it, since other code refers to it by its full name and a test depends on where it sits for clock handling; a move would be a separate, riskier step. I also leave `h_2` and its `a`/`l` calls alone for now; what they do is unclear to me, and widening the rename beyond this one holder would blur the change.

Since it is a pure rename, every caller has to follow in the same step or the build breaks. Here that means the import and the eleven references in the callback. Elsewhere, MainActivity uses the liveness check in several places and reads and writes the back-press time and source in its resume logic, comparing against 1000 ms and the value 1, and the `EnumOrdinals.ordinal` switch uses the source too; those references all move to the new names. Other callers of `f`, `r`, `k` and `h` probably exist in files I still need to go through. Nothing in the conditions, constants or event keys changes.

For tests, AdRotationTest clears `rewardedAd`, calls `loadRewarded` and asserts the rewarded type is 1, and MainActivityTest marks the read result screen with `markBackLeft(3)`, sets `backLeftTime` on the app clock, then checks that "I_BK_RD" is shown and `backSource` is back to 1. Those only need the new names; passing unchanged is what shows the rename kept behaviour. The comment in MainActivityTest that names the class should be updated too.